Sharing through the SDK does not reach the bundled share platforms. The share entry point still reports bad data and unsupported types, but a valid share to WeChat, or the default platform picker, does nothing useful. Sharing should go to the bundled platform once the SDK has started, and the picker should offer WeChat.

The SDK init in AllInSdkManager stores the listener and, when GlobalData.getContext() is non-null, calls UserPluginManager.getInstance().init(), then reports success. Nothing on this path prepares ShareImpl. ShareImpl.getInstance().shareImpl can still validate a ShareModel, but it probably has no bundled platforms to dispatch to, so a valid model has nowhere to go. I want ShareImpl set up in the same init path, right after the user plugin manager and inside the context check, so it gets a context and runs before the success callback. I'd rather not set it up lazily on first share: doing it at init ties it to one point in the lifecycle. ShareImpl also needs its own init method, which I still have to write.

The test should start the SDK first. An empty model should report SHARE_DATA_ERROR and WEI_BO should report SHARE_UN_SUPPORT. WEI_XIN_SESSION should pass the exact model to the WeChat proxy, and DEFAULT should open a picker dialog whose first tab reads 微信.